The view binding classes for the collapsing app bars and the dealership information fragment look up their child views through R.ResourceIds, which is not the standard place for view ids. They should use the usual R.id references, so the bindings resolve the right ids and stay consistent with the rest of the project's resources.

Every bind method here works the same way. Inside the missingId block it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That leaves id pointing at the first missing view, which is what the exception reports. In this dealership binding the lookups are collapsingToolbarLayout, recyclerViewAppbar and toolbar, and all of them read from R.ResourceIds. The layout ids are probably generated under R.id, so these references are the outlier and would not line up with the ids the layouts actually declare.

The fix is a plain rename of the constant source at each lookup. I leave the lookup order, the null checks, the casts and the error path as they are. The sibling bindings need the same edit: AppBarCollapsing, the NewCar, Me and HomeAuto variants, and FragmentDealershipInformation. Any other references to R.ResourceIds still need a look. A test should inflate each layout, bind it and confirm every field is non-null. It should also check that a layout with a view removed reports that view's name, confirming that id still resolves to the expected resource.